The player-selection adapter exposes its captain, power-player and vice-captain selections through methods named getFirstSelected, getSecondSelected and getThirdSelected. Those names say nothing about which flag each one reads, and the numbering doesn't even follow the order the save screen checks them in (captain, vice captain, power player). Callers end up with variables like selectPlayers0/1/2, and it is easy to mix them up. The accessors and their callers should read in terms of the roles they represent. Behaviour should not change at all.

Today the adapter has three near-identical methods. Each walks items and collects the rows whose flag is set, returning a fresh list in list order. getFirstSelected checks captain, getSecondSelected checks powerPlayer, and getThirdSelected checks viceCaptain. The Javadoc on each already says which role it returns, so the names are the only part that hides it. The click, move and delete callbacks each call one of them at the top and discard the result. In the save-team fragment, the values land in selectPlayers0, selectPlayers1 and selectPlayers2. The comment there says captain, vice captain and power player in that order, which maps to first, third and second. That mismatch is exactly the kind of thing that causes a wrong-flag bug.

I'm renaming the methods to getCaptains, getPowerPlayers and getViceCaptains. I considered a single method taking a role parameter, but that would add a new type or flag for no real gain. Three intention-revealing names keep call sites simple and the bodies untouched. The discarded calls in onPlayerClicked, onPlayerMoved and onPlayerDeleted only get the new names. Whether they are needed at all is a separate question I'm leaving alone.

This is a public API rename, so every caller has to move with it. In MyTeamCreatedFragment I'm also renaming the locals to captains, viceCaptains and powerPlayers, and the deduplicated list players1 to uniquePlayers. The nested checks keep their order and their size() > 0 conditions. Other callers elsewhere in the project probably exist and still need a search. A test should pin down that each accessor returns only rows with its own flag, in list order, and an empty list when none are set.